The home screen's four stock lists are hard to follow in code. The field holding the favourites list is called hotStockList, the browsed list is called heavyStockList, and the real hot and heavy lists are just list3 and list4. This does not match the click listeners (favourite, browsed, hot, heavy). The price-refresh helper also uses unclear names like nameList and lastNameList. Please rename things so each name says which list or value it holds. Nothing the user sees should change: same views, same menus, same price updates.

Right now MainView looks up four GrapeListView widgets by the ids main_layout1_list1 through main_layout1_list4. It stores them in hotStockList, heavyStockList, list3 and list4. The nested listener classes tell me what each slot holds: FavouriteListClickListener, BrowsedListClickListener, HotListClickListener and HeavyListClickListener. The switch on listIndex pairs case 1 with menuItem2Layout, case 2 with menuItem3Layout, and so on. So list1 is favourites, list2 is browsed, list3 is hot and list4 is heavy. Two of the current field names point at the wrong list, and the other two say nothing. Anyone reading showStockPrice or the visibility switch would think case 1 is the hot list, when it is the favourites list.

My plan is to rename by position: favouriteStockList, browsedStockList, hotStockList and heavyStockList, bound to list1 through list4 in that order. The ids, the order of updateListPrices calls in showStockPrice, and the case-to-menuItem layout pairing stay exactly as they are. Only the identifiers change. I don't want to reorder the calls or the cases to match the new names in some other way. That could change behaviour, and the point here is to change nothing a user can see.

The tricky part is that hotStockList and heavyStockList already exist as names. They move from slots 1 and 2 to slots 3 and 4. The compiler won't flag a reference I forget to update, because the old name still resolves, just to a different widget. So I'll go through every use in the file: the declaration, the findViewById assignments, showStockPrice, and each switch case. Any other place in the file that sets adapters or wires the click listeners to these fields probably needs the same treatment, and I still need to check for those. I also need to look for any subclass or caller that reaches these fields, though they are private, so probably none.

Inside updateListPrices, the names nameList, nameItem, lastNameList, lastNameItem, tempCode, lastCode and lastMarket hide what the method does. One list is the adapter's stocks for the visible rows. The other is the incoming quotes. I'll call them rowStocks and rowStock, and quotes and quote, with rowCode, quoteCode and quoteMarket. The logic stays as it is. The getChildCount early return stays. The first loop only decides whether a match exists, and unmatched rows keep their text. The second loop copies price, init price and open price into the row's Stock. The match still requires both the code text and the market to be equal. The index-alignment assumption in the method comment still applies.

The four listener constructors currently take a parameter named mainview and assign it to the field mainView. I'll rename the parameter to mainView and assign with this.mainView, which is the usual pattern. The neighbouring files are getting the same kind of cleanup: quote and order in the sell view, expertBadge, subTitleWidth, layoutParams, and so on. This fits that sweep, and none of it touches behaviour.

A test should confirm that nothing moved. For each listIndex from 1 to 4, the chosen list should still be the widget with id main_layout1_list1 through list4, and the menu layout toggled should still be menuItem2 through menuItem5. For price refresh, a quote whose code matches a row but whose market doesn't should leave the row unchanged. A quote matching both code and market should update the row's Stock price, init price and open price.